When a reload of "my circles" comes back empty, the screen keeps showing the circles from the previous load. Completion of the request also always reports success, which overrides whatever load state was set earlier. Empty results should clear the old list, and the load state should reflect what actually arrived.

Right now showList only acts when circleList has entries. It sets a two-column GridLayoutManager, builds a new CircleMyListAdapter and attaches it. When the list is null or empty it does nothing, so the RecyclerView keeps the last adapter and its items. A user who leaves their last circle and refreshes still sees stale entries. I'll add an else branch that sets the adapter to null. That clears the view without needing a no-data layout, which the fragment doesn't show yet. Reusing the adapter and clearing its data would also work, but the adapter is rebuilt on every load anyway, so detaching it is simplest.

The subscriber's onCompleted calls showLoadState(HHLoadState.SUCCESS) unconditionally. That overwrites any state chosen in onNext, and it runs after the data is handled, so it always wins. I'll drop that call and rely on onNext. I still need to confirm that onNext sets a state on every path, including the empty one. Otherwise a spinner might linger. A test should pin down that an empty response after a non-empty one leaves no items on screen, and that the final load state matches what onNext decided.